The start test only checks that the game gets from the splash screen, through the sound question, to the main menu. It never checks what the sound answer does. Answering "no" should leave sound off, and answering "yes" should switch it on. The settings screen's sound item should show the same value either way, and each path needs a test.

Today the start test waits inline for the splash prompt by checking pressBlink and splashFadeOffset, presses 53, and waits for screen 100. Then it selects 102 and waits for the main menu on screen 200. It stops there, so the sound answer is never verified. I want a second test that selects 101 instead. Both tests should assert LizardCanvas.soundOn and the settings item value from game.menu.getItemValue(300, 305), so the global flag and the menu's stored value are checked against each other. For "no" both should be 0, and for "yes" both should be 1.

The splash-skipping steps would now be written twice, and the new menu tests need them as well. So I move them into a Phone helper, passSplash, that ends once the sound question (screen 100) is up. Phone.select keeps working as before, pressing 56 to move the cursor and then 53, now by way of a separate moveTo that the menu tests also use. One thing to watch is that soundOn is static. Each test should probably depend on Phone.start resetting it rather than on the order the tests run in.